The activity class has collected small clutter that makes it harder to read and draws warnings. The fullscreen setup keeps a pointless intermediate copy of the UI flags. The key-up handler has a nested ternary whose two branches on Var.camerarec are identical. There is also a stray double semicolon in the image-result error path. Tidy these up without changing behaviour, alongside similar cleanups in neighbouring classes.

In the window setup, uiOptions is read from getSystemUiVisibility and then copied straight into newUiOptions. Nothing else uses uiOptions, so I can read the flags directly into newUiOptions and keep OR-ing in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_FULLSCREEN. In onKeyUp, the return picks a branch on Var.camerarec, but both branches are the same expression: true for KEYCODE_CAMERA, otherwise super.onKeyUp. The flag has no effect, so the whole thing reduces to keyCode == KeyEvent.KEYCODE_CAMERA || super.onKeyUp(keyCode, event). Short-circuiting keeps the existing behaviour. super.onKeyUp still isn't called for the camera key, and any other key still returns whatever super returns. The event.startTracking call just before it stays as it is, so the long-press path is untouched. The extra semicolon after UIButtonHandler.resetimagesource(null) in the catch block is only an empty statement, and I'm removing it.

The same sweep covers related files. Those changes are dropping redundant casts of App.ctx to Activity before startActivity, dropping a redundant float cast in the aspect-ratio calculation, inlining a single-use local copy of fnamed in share, using the static Camera.Parameters flash constants instead of reaching them through an instance, using a primitive float instead of a boxed Float in setzoom, and removing a stray semicolon after a method body. None of this should change behaviour. Since onKeyUp has no real logic change, one check is enough: camera key-up returns true whatever Var.camerarec is set to, and other keys defer to super.